The event bus exists as several local copies under different names: EventBusHelper, EventDispatcher and EventHub. Callers reach it in inconsistent ways, for example getDefault() in some places and getInstance() in others. Every subscriber and poster should use the single greenrobot EventBus, so registrations and posts meet on one bus.

Today ParserThreadLocal is a ThreadLocal of EventBusHelper.ParserState. It holds a reference to an EventBusHelper and builds a fresh ParserState in initialValue, so each thread gets its own state on its first get(). Other classes split across EventBusHelper, EventDispatcher and EventHub. Activities register with one of these and post through another, and a subscriber only receives events from the bus it registered on. So the three local types have to collapse onto org.greenrobot.eventbus.EventBus.

For this file I switch the generic type, the field type, the constructor parameter and the initialValue return to EventBus and EventBus.ParserState, and add the import. I keep the field name eventBusHelper so existing callers still compile. Whether EventBus really exposes a nested ParserState still needs a look. TypedValue2, EventPoster2, ErrorMessageMapper, FailureHandlingRunnable and the activities move over the same way, and VoiceChatViewActivity switches from getInstance() to getDefault(). A test should check that separate threads get separate ParserState instances and that one thread gets the same instance on repeated get() calls.